Several Kotlin files import third-party library types under made-up local names. For example, TransportScheduleCallback is imported as DispatchOptions, EventInternal as BackendRequest, TransportContext as ReadRecord, and MediaLoadData as MediaLoadInfo. These aliases hide which real library type a variable or parameter holds, and names like ReadRecord suggest a meaning that has nothing to do with the type. Readers, grep and IDE navigation all get harder because of this. I want these library types to appear under their real names so the code says plainly what it works with. Behavior must stay exactly the same.

In MultiTaskRunnable, four library types are pulled in under invented aliases. DispatchOptions stands for TransportScheduleCallback and BackendRequest for EventInternal. ReadRecord stands for TransportContext and MediaLoadInfo for MediaLoadData. These aliases appear in the scheduleCallback field, in the secondary constructor that builds kind 6, in the casts in branch 6, and in the cast of thirdArg in branch 17. The aliases add nothing. The kind 6 constructor reads as taking a "ReadRecord" when it really takes a datatransport TransportContext, and in branch 6 `transport.backendName` is read off something called a record. The same pattern appears elsewhere too: the Glide module aliases LruResourceCache, and MiscHelper aliases Player, Timeline and Id3Decoder. I am fixing those in the same pass.

The simple fix is to drop each `as` alias and use the real simple name. TransportScheduleCallback, EventInternal and MediaLoadData become plain imports. TransportContext gets different treatment: I don't import it and write it fully qualified in the constructor signature and in the branch 6 cast. My concern is that another TransportContext-like name is probably already reachable in this file or package, and an unqualified import could be ambiguous or resolve to the wrong type. Branch 17 already spells out the exoplayer event dispatcher types in full, so a qualified name fits the file's existing style. Since this is only a rename, the type each cast produces does not change, and neither does the order of arguments passed to the primary constructor (dispatcher, 6, transport, request).

Before finishing, I need to check that no other code in these files still uses an old alias. That includes KDoc references and the `MediaTimeline.Window()` style nested access in MiscHelper. I also need to confirm that none of the new simple names clash with a project type of the same name already imported in the file. The unrelated `LocaleManager as LocaleStore` alias in MiscHelper stays as it is for now.

There are no runtime semantics to test. The build compiling is the real check. An existing test that dispatches a kind 6 runnable and checks that the schedule callback is stored should still pass unchanged. The same goes for a kind 17 test that checks onDownstreamFormatChanged receives the MediaLoadData instance.